The code spells out the raw value -9223372036854775807L wherever it means "no time set". One comment even explains it as Long.MIN_VALUE + 1. Readers can't tell the intent at a glance. Each occurrence should use the library's named unset-time constant so the meaning is explicit and consistent.

In PeriodTimeline.divide, when segmentIndex.segmentList is non-null, the method returns the literal -9223372036854775807L. A comment explains that number as Long.MIN_VALUE + 1. That value is what androidx.media3.common.C.TIME_UNSET stands for, so the literal hides the real meaning, which is "unset time". The same bare literal shows up in OffsetExtractorInput.divide, in SegmentIndex's timeShift sentinel check, and in the CacheSpan constructions in CachedContent.getSpan. I want all of them to reference C.TIME_UNSET so the sentinel is named the same way everywhere. A new local constant would just duplicate what the library already provides.

Each file needs an import of androidx.media3.common.C. In this file I'll rewrite the comment to say the result is C.TIME_UNSET instead of doing the arithmetic. The behaviour must stay identical, and that depends on C.TIME_UNSET equalling -9223372036854775807L. I'd confirm that against the dependency. A test only needs to pin down that divide returns that exact value whenever segmentList is set.